When setting the wallpaper fails, the app still closes out the operation with the same dialog it uses for a successful set, so the user can believe the wallpaper changed when it did not. A failed set should be reported to the user as a failure.

Right now MyTask reads the current image in doInBackground and calls setBitmap on the wallpaper manager. If an IOException is thrown, the code only prints the stack trace and returns null. onPostExecute then calls dialogOff() whatever happened, so failure and success reach the user through the same path. The dialog's title and message are probably set up elsewhere to say it worked. The background step doesn't pass any result on, so onPostExecute can't tell the two cases apart.

I'll add a failed field on the task. The catch block sets it, and onPostExecute sets the dialog's title and message from it before calling dialogOff(). I could make the task return a Boolean instead, but that would change the AsyncTask's generic signature. A field is the smaller change, and reading it in onPostExecute is fine because that runs after doInBackground has finished. I still need to check what dialogOff() does with the dialog, so that the text I set is actually what the user sees. A test should force setBitmap to throw and check that the dialog reads "Error" / "Wallpaper not changed!", and check the success text on the normal path.